The equalizer manager's singleton accessor is called `instance()`, which reads oddly next to the rest of the codebase and the usual Java singleton convention. Every engine and the playback code reaches the manager through it, so the naming inconsistency spreads across many call sites. I want the accessor to be `EqualizerManager.getInstance()` and every caller updated to use it, with no second name left behind. Equalizer behaviour (enabling, releasing, volume reporting, session and context lookup) must stay exactly as it is today. This is purely about a clear, conventional entry point.

Right now `EqualizerManager` exposes its singleton through a static `instance()` method. `EffectEqualizer`, the ten-band engine behind the `AudioEffectEngine` contract, calls it constantly. `getSessionId()` and `getContext()` go through it to reach the `PlaybackServiceBridge`. `setSoundEffectEnabled` uses it in both branches: to flip `eq_setIsSoundEffect`, to call `initEqualizer(true)`, `setBassBoostLevel`, `setVirtualizerLevel` and `isPresetSupported` on the engine, to call `releaseAll()`, and to report volume through `eq_setVolume`. The name works, but it is not the conventional `getInstance()`, and readers have to stop and check what `instance()` actually is.

The fix is a straight rename of the static accessor to `getInstance()`, keeping its body untouched. I could keep `instance()` as a deprecated alias that delegates to the new method, which would let untouched callers keep compiling. I'd rather not. Two names for the same singleton is exactly the inconsistency I'm trying to remove, and since every caller lives in this project, the compiler will point at every site I miss. So the old name goes away completely.

In this class every `EqualizerManager.instance()` becomes `EqualizerManager.getInstance()`, and nothing else changes. The enabled branch stays inside its try/catch. The early return when `initEqualizer(true)` reports unavailable stays. The `isAvailable_equalizer` guard around `isPresetSupported` stays. The volume conversion `(int) (volumeLevel * 100)` stays. In the disabled branch, `releaseAll()` still sits outside the try block exactly where it is now. I'm deliberately not touching control flow or exception handling here, so the change stays a pure rename that is easy to review.

Beyond this file, the Javadoc on `EqualizerManager.reset()` names the accessor, so it has to say `getInstance()` too, or it will describe a method that no longer exists. Other callers need the same update. That probably includes the five-band `AudioEffectController`, `MusicService` as the bridge implementer, and whatever UI code drives the panel. I'll search the whole project for `instance()` on `EqualizerManager` rather than trusting memory, and let a full build confirm nothing is left.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test should pin the accessor's contract. Two calls to `getInstance()` should return the same object. After `reset()`, `getInstance()` should return a fresh manager, which per the existing Javadoc has null fields until its setters run again. A check with a fake `PlaybackServiceBridge` would confirm `EffectEqualizer.getSessionId()` and `getContext()` still return the bridge's values, and that `setSoundEffectEnabled(false)` still reaches `eq_setIsSoundEffect(false)` and `eq_setVolume`. That shows the rename left the behaviour alone.